Reloading the lucky block config with the reload subcommand misbehaves. Each reload appends the drop list instead of replacing it, so rewards pile up, and it hooks the event listener again. Separately, whoever gives blocks is told "You got …" rather than the give message. Reload should replace rewards cleanly, and the giver should see the give message.

In the reload branch, the command re-reads the messages from the config. It then calls Bukkit.getPluginManager().registerEvents(new AlvoBexListener(), plugin) and loops over "AAlvoBex.Items.drop", adding each parsed item to AAlvoBex.dropItems. Nothing clears that static list first, so every reload keeps the old entries and adds the new ones. That both duplicates rewards and keeps ones removed from the config. Each reload also registers one more listener instance, so handlers probably fire once per reload on top of the original. The fix is to clear dropItems before refilling it. I keep the same list instance, because getDropItems returns it and callers hold onto it. Swapping in a new list would break them, so the Javadoc on the field should say reload replaces the contents. I drop the re-registration here, and I need to confirm the listener is registered once on enable.

The final message to the sender calls getGetMessage, so the giver sees the recipient's text. It should use getGiveMessage with {ITEM_AMOUNT} and {PLAYER} filled in. Tests should check that the console sees the give message after giving to a player. They should also check that after a config edit that leaves one drop line, only that reward remains.